The region picker dialog no longer compiles. Its layouts and the shared recycler adapter have been reworked: the close image, the loading animation and the card background view are now reached under different binding names, and the adapter exposes its contents under another field. The old dimension helper is also no longer available. The dialog needs to build again with its behaviour unchanged. Tapping the top image still closes it, the spinner still stops once regions arrive, and the selected card is still highlighted and raised 10 dp.

The fragment inflates `dialog_region` through data binding. It wires `binding.coverImage` to `dismiss()`. It cancels and hides `binding.loadingAnimation` in `bindRegions()` and cancels it again in `onDestroyView()`. In each region card it toggles selection on `cardBinding.itemBackground` and raises `cardBinding.card` using `DimensionUtils.applyPixelDimension`. It then fills the adapter by assigning `adapter.data`. None of these names resolve any more. The bindings now expose the close image as `avatarImage`, the Lottie view as `lottieAnimation`, and the card background as `root`. The adapter's list field is `items`. So the work is to point each reference at the name that exists today and keep the behaviour the same.

For the elevation I am moving to `DeviceUtils.dpToPx`. `DeviceUtils` is already imported here, so I can drop the `dimens` import entirely and avoid pulling in another helper. I still need to check that `dpToPx` converts dp to pixels the same way the old call did, so the raised card keeps the same 10 dp. For the adapter, `items` is probably typed as a list of `Object`. `Arrays.asList(regionSelection.regions)` would infer a list of the region type, which is not assignable to that. Casting the array to `Object[]` makes it infer `List<Object>` and still wraps the same array without copying, as the existing comment says.

A few details need care. `cardBinding.root` is a generated field for a view whose id is `root`, which is different from `getRoot()`. I expect that view to carry the selected-state background, as `itemBackground` did. The click listener stays on `getRoot()`. The null checks around `binding` in `bindRegions()` stay as they are. `onDestroyView()` still assumes `binding` is set. The repeated `notifyDataSetChanged()` call is outside this rename, so I am leaving it as it is.

To verify, the module must compile. In a manual or instrumented run, tapping the top image should dismiss the dialog. The Lottie view should stop and become gone once `bindRegions()` runs with regions present. The adapter should show exactly the regions from `regionSelection`. Only the selected card should be marked selected, with white text and a 10 dp elevation.